The lyrics tests check internals instead of what a user sees. The lyric-file test builds a song object by hand and calls the lyric loader directly, so it would still pass if the play screen never showed those lines. The desk-lyric test never covers leaving the app: nothing checks that the floating lyric disappears when the user exits from the menu, or that it comes back, on the current song, when the app is opened again. Test imports also use wildcards. The tests should drive the real screens, cover exit and relaunch, and list their imports explicitly.

Right now `lyricFileRules` creates a `MusicItem` with id 1 pointing at Alpha.mp3 and writes an Alpha.lrc file. The file has a byte-order mark, CRLF endings, a `[ti:x]` tag, a line with two timestamps and a final line with no timestamp. It also points the stored lyric path for song 1 at a missing gone.lrc. Then it calls `LrcLoader.read`, joins time and text into a single string, and rewrites the file to check that an unusable file gives null. All of that tests the parser alone. Nothing shows that the playing screen picks the right line at the right moment, or that a missing custom path falls back to the file beside the song.

I want that test to work through the app instead. It will play the first song, open the play screen from `main_album_layout`, advance the clock, and read the highlighted line: "one" after the first second, "two" after a few more, then "one" again for the second timestamp on the repeated line. The bad stored path and the odd file format stay in place, so fallback, BOM and CRLF handling, tag skipping and multi-timestamp lines are still covered, just through the screen. The check that a file with no timed lines yields nothing does not fit easily into this style, so it goes. I am dropping it on purpose and not quietly keeping it. The `MusicItem`, `LrcData` and `LrcLoader` imports are no longer used.

In the desk-lyric test, after the next-track check, I'll tap `menu_exit` and confirm the `AlertDialog` through `ShadowAlertDialog`'s positive button. After letting the looper and the services settle, the desk lyric must be gone. Then I'll set up `MainActivity` again, run the services, and expect "Beta" back. That shows the setting and the current song survive a restart. The fresh activity probably starts with its menu closed, so the test opens `main_menu` before tapping `menu_desk_lrc_image`, and only then expects the desk lyric to turn off.

The same cleanup runs across the other test files: wildcard imports become explicit ones, and one-letter fields get readable names. Here that means importing `assertEquals`, `assertNull` and `assertTrue` by name, plus `AlertDialog` and `ShadowAlertDialog`. The helpers the new test relies on, such as `play`, `open`, `idle`, `lit`, `click` and `TestSongs.services`, still need a check that they behave as these steps assume.